The class that holds the logged-in user's stored state, such as login status, pay type, identity, enterprise, phone and email, goes by a name that suggests a transient session. It is really persisted preferences. Every caller should refer to it under a name that says what it is, with behaviour unchanged.

In this fragment, startPurchase checks isLoggedIn on the singleton before it acts on the package id. checkVipEffective stores payType on the same singleton before it asks CurationShareApi whether the VIP order has taken effect. The singleton's current name, UserSession, suggests in-memory session state. It actually backs stored user data. Callers elsewhere also read the identity count, enterprise list, icon, name, phone and email from it, and call logout. I am renaming the class to UserPrefs rather than adding an alias or a wrapper, so only one name exists for one thing.

This is a mechanical rename. Here it means the import plus the two getInstance call sites. The method names isLoggedIn and setPayType and their arguments stay the same. Every other importer has to move in step: LanguageManager, VisitListFragment, JPushTagManager, PushRouter, UnicornHelper, the booking, identity and account fragments, and probably more. Any file left behind will not compile, so a full build is the main check. After that, a quick run of the purchase flow, logged in and logged out, should show the same routing as before.